In the residential utilities edit screen, the helper that fills a counter with "0" when the stored value is missing is called SetTvToNull. That name says the opposite of what it does, because it never sets anything to null. Someone reading SetValuesToViews could fairly assume the counters are being cleared. The commercial screen has the same helper under the same name. Please give the helper a name that says what it actually does, and use that name in both screens. The counters must behave exactly as they do now.

SetValuesToViews in this activity copies each stored count from document.getFIELD_VALUE() into its TextView: sofa, wardrobe, crockery shelf, geyser, fans, wash basin and the rest. Right after each setText it calls SetTvToNull on that same view. The helper checks isNullOrEmpty(textView) and, if true, writes "0". Its own doc comment already says it "makes a count view show '0' when it has no usable value". So the behaviour is fine and only the name is wrong. A reader skimming the long run of calls would think every field is being blanked straight after it is filled.

The fix is a rename with no change in behaviour. I'm choosing SetTvToZeroIfEmpty because it names both the condition and the result. I'm keeping the existing leading-capital style so it sits with SetValuesToViews and the other methods here, rather than also changing the naming convention in this same step. I thought about inlining the check at each call site. That would turn one clear call into a three-line if block repeated more than twenty times, which makes the method worse. I also thought about moving the helper into BaseActivity, since the commercial activity has an identical copy. That may be worth doing later, but it is a structural change, and this task is only about the name being misleading.

For edge cases, nothing moves. The condition is still whatever isNullOrEmpty decides, and the replacement text is still the literal "0". Counts that already hold a value, including "0" itself, are left alone. Whether a whitespace-only string counts as empty depends on isNullOrEmpty, and the rename does not touch that. Call order stays the same: setText first, then the helper, for every field. The body and the doc comment stay as they are, because the comment already describes the new name correctly.

Other places also have to change. Every call in SetValuesToViews here needs updating, and a private method that is missed will fail to compile, so the compiler will catch any gap. EditListOfUtilitiesCommercial has its own private SetTvToNull with the same body, called the same way for its furniture, appliance and lighting counters. I'll rename it in the same pass so both screens use one vocabulary. Because both methods are private, nothing outside either activity can depend on the old name. I should still search the project for any other SetTvToNull copies or string references, for example in other utilities screens, before I call this done.

A test can fix the behaviour that the name now promises. The first case loads a document whose count fields are null or empty and checks that the counters show "0". A second case uses fields holding numbers such as "3" and checks they are shown unchanged. If there are no tests for these activities yet, a small instrumented or Robolectric test that drives SetValuesToViews through the normal edit flow would cover both screens. Otherwise, opening a record with missing counts on each screen and checking that zeros appear is a reasonable manual check.

The risk is low because this is a compile-checked rename inside private scope. The main thing to confirm in review is that no call site is left on the old name, and that the commercial and residential screens both still show zero for missing counts.